When someone long-presses a button to propose a translation, the prepared feedback email probably shows plus signs where the spaces should be, and accented or non-Latin text may come out garbled. The subject and body should arrive exactly as typed.

Right now the long-press dialog on EzanButton builds a mailto URI. It passes the subject and the user's proposed text through the one-argument URLEncoder.encode. That method is deprecated and does HTML form encoding. It turns spaces into '+' and encodes with the platform default charset. A mailto URI wants percent-encoding, so a mail client that reads it will probably show the '+' literally. Non-ASCII translations also depend on whatever charset the device defaults to. The comment says the encoding exists so newlines and reserved characters survive, and form encoding only partly does that.

Uri is already imported for Uri.parse, so I'll use Uri.encode for both parts. It percent-encodes spaces as %20 and always uses UTF-8. This is simpler than calling the two-argument URLEncoder and then replacing '+'. The java.net.URLEncoder import goes away. A test should encode a body with spaces, newlines, '&', '+' and non-ASCII letters. It should check that the result has no raw '+' standing for a space and that decoding it gives back the original text.